When no bind host has been saved, the share gateway falls back to its own hardcoded placeholder address. The cloud relay has its own default. The two fallbacks should match, so an unconfigured device uses the same service everywhere and sharing stays consistent with the rest of the cloud features.

Right now approvedBase() reads KEY_BIND_HOST from securePreferences. If nothing is stored, it passes a literal placeholder URL to PrivacyNetworkPolicy.approvedAirPushBase. CloudRelayClient probably has its own default, so the share gateway can aim at a different base than the relay client on a device that has never bound. The new fleet journey test expects fleet invite links under a relay address, which does not show whether the gateway's separate literal would work. Instead of copying the relay's value into this file, I reference CloudRelayClient.DEFAULT_HOST, so there is only one source of truth. That requires the constant to be public on CloudRelayClient, which I still need to check.

A stored bind host still wins, and the policy check is still applied either way. The only thing that changes is the fallback when nothing is stored. A test should cover a fresh install with no bind host and confirm that requests go to the relay's default base.